The Robolectric tests that run against the stub LocalServer start a fresh server before every test and stop it after every test. Starting and stopping the server for each test is wasteful, and a test class should reuse one server for all of its tests. The tests should also get the application through Robolectric's own environment rather than the androidx test-core provider.

Today MainScreenTest builds a new LocalServer in setUp and stops it in tearDown, so each test pays the cost of starting and stopping the server. Only the user needs to be fresh per test. I want the server held in a static field, started once in a BeforeClass method and stopped once in an AfterClass method. setUp then only calls addUser("Bob", "m", "DE"). Each test still gets its own Bob, but users probably pile up across tests on the shared server, and that needs a look. The application field moves from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(), which removes the test-core import.

The same pattern applies to the sibling test classes. SplashActivityTest stops the server on purpose in its no-network test, so that test has to start a new server in a finally block to keep a shared server usable for later tests. The existing assertions in MainScreenTest already pin down the behaviour. They should keep passing with the shared server, including when the test order changes.